On the goods detail screen, a fast scroll that jumps past the fading range in one step can leave the toolbar half-transparent, because its alpha keeps the last partial value. It should end fully opaque. Also, the footer's description WebView is never released when the screen closes.

The scroll listener updates toolbarLay.alpha only while scrollY is below h. It stores the clamped value in mScrollY and sets alpha to mScrollY / h. A fling can move from, say, half of h to well past h between two scroll callbacks. In that case the guard skips the update, and the toolbar stays at the earlier partial alpha. My fix lets the block also run when scrollY is past h but mScrollY is still below h. Then min(h, scrollY) gives h, so alpha becomes 1 and mScrollY becomes h, and later callbacks past h skip again. I prefer this to dropping the guard and setting alpha on every scroll event, because the existing clamp already does the right thing. Scrolling back below h still updates alpha as before.

Separately, the WebView mWebViewTx inside viewFooter is never destroyed. I add an onDestroy that calls destroy() on it before super.onDestroy(). A test should scroll straight from below h to beyond h and check that the alpha is 1.